In the cart, if I tap "check all" and then untick one item, the row's box shows as ticked again once it is redrawn, for example after scrolling it off and back on. Switching to edit mode is worse: every box is ticked and the total jumps to the whole cart's price. The checkboxes and total should always show the items actually selected, because that selection is what gets checked out.

Today CartAdapter creates a fresh CartItemView or CartItemEditView on every getView call and seeds each box from the list-wide allChecked flag. The fragment's real selection lives in selectedItems, which drives the footer count. Any recreated row therefore falls back to the flag and forgets individual unticks. On the path that rebuilds the adapter and sets allChecked from checkAll, probably the edit-mode switch, the total is reset to cart.getTotalPrice(), which ignores the selection. I keep the rebuild-every-row design and seed each box from fragment.selectedItems.contains(item) in both branches. Patching allChecked in more places would still lose per-item state.

In the fragment, the total on that path becomes the sum of the selected items from calculateTotal, or "0.0" when nothing is selected. The stale comments in the adapter, the edit view and the other rebuild path need updating. A test should tick all, untick the first row, and assert the footer reads 59.90 with 去结算(1). It should then check that a recreated row stays unticked, and that after entering edit mode the footer is unchanged and the edit boxes read false then true.